The config-line fold only works if the accumulated set is a `scala.collection.SetLike`. Other set-handling code in the project is moving to the more general set interface. This fold should do the same, so it accepts any general set while collecting option names exactly as it does today.

Today `ConfigLineFolder` returns the incoming set unchanged for empty lines and lines starting with "#". For any other line it takes the text before the first whitespace run, adds it with `$plus`, and casts the set to `SetLike` to do so. That cast ties the fold to the narrower trait, while the neighbouring folds (`AddPairToSets`, `BoundedAccumulator`, `KeyedEntryCollector`) now go through `GenSetLike`. Since `GenSetLike` also declares `+`, I only need to retarget the cast and the import. Only one element is added, so I keep `$plus` rather than switching to `union` the way the set-to-set merges elsewhere do.

The skip conditions and the split stay as they are. That includes the existing quirk that a line with leading whitespace yields an empty first token. The result is still cast back to the immutable `Set`. Tests should check that a comment line and an empty line return the same set instance. They should also check that "NULL_RETURN on" adds "NULL_RETURN", and that a repeated name leaves the size unchanged.